In the sent-requests list, a row whose last action names no acting user, or no receiver, misbehaves when the request is allowed to show receivers. Instead of falling back to the school, as it already does for rows that may not show the real person, the row tries to read a user that isn't there, so the list breaks instead of rendering. Such a row should show the session's school name and image for both the acting user and the receiver. Separately, the user-type label on a recycled row can keep stale text from an earlier row.

Today the adapter decides whether to show the real action owner with the test `(actionOwner != null && actionOwner.userHashId equals requester.userHashId) || enableShowReceivers`. The null check only guards the left side of the OR. When `enableShowReceivers` is true and `actionOwner` is null, the whole condition is true and the branch goes on to read `actionOwner.isDefault` and the other owner fields. That is a null dereference, so the row cannot be drawn. The same shape appears in the reply-like branch and in the `close` branch for the owner, and again in the receiver block for `receiver`.

What I want is that a missing owner or receiver always takes the fallback path, the else branch that shows the session branch's image and name and hides the user-type label. So I am moving the null check outside the OR: `actionOwner != null && (matches requester || enableShowReceivers)`, and the same for `receiver`. That keeps the existing visibility rule exactly as the comments describe it whenever a user is present, and only changes the outcome when the user is absent. I considered adding a separate null guard that returns early or hides the views. But the else branch already renders the school, and that is the sensible display for "no named person", so I reuse it. A second kind of fallback could drift from it.

Inside the owner branch, the user-type label is set for a parent, or from `teacherTypeTitle` when that is present, and otherwise it is left alone. Because list rows are recycled, an owner with neither keeps whatever label the previous row had. I am adding a final else that clears the text in both owner branches. I should check whether the receiver block has the same gap. The receiver condition does not touch this label chain, so it needs a separate look.

Edge cases: an owner who is the requester but has null fields other than `userHashId` is outside this fix. A receiver or owner whose `userHashId` is null would still throw in `equals`. That is probably not a real state, but it is worth keeping in mind. When `enableShowReceivers` is false, behaviour with a null user is unchanged, because it already short-circuited to the else branch.

The test should take a real sent request and set `enableShowReceivers` to true. It should give it a fresh `RequestActionDto` of type `reply` with a date but no `actionOwner` and no `receiver`, then call `getView`. It should assert that both the owner username text and the "to" username text equal the session's name. That pins the fallback for both the owner and the receiver, and it would have failed before with an exception rather than a wrong value.